The single-trip view model interface, used by the active, detail and popup trip screens, declares every one of its streams with an unclear type, `f_2`, imported from the rx package. The implementing view model and the screens that subscribe work with plain RxJava `Observable` streams, so the contract does not match what the code around it uses. Every stream accessor on this interface should return `rx.Observable` with the same element types it has today. That keeps the contract readable and consistent with the multiple-trips interface, and lets implementations and subscribers line up without casts.

Right now the interface imports `rx.f_2` and uses it as the return type of every accessor that hands a stream to the view. That covers `onGoToAppIntent`, the text update streams for trip name, address, arrival time, ETA and user name, the visibility and enabled flags for each button and widget, the intent streams for parking, share-live-trip, call participants, share ETA and send message, and `onNextTripReceived`, `tripDeleted`, `locationDeleted`, `stateTitle` and the traffic level stream. The element types are all meaningful: `Singleton`, `String`, `Boolean`, `byte[]`, `Pair<LatLng, String>`, `Pair<Integer, Integer>`, `Pair<String, Integer>`, `Pair<BCODestinationListType, LatLng>`, `BCOShareLiveTripRoute`, `List<CalendarEventAttendee>`, `Trip` and `BCOFinishedTripData`. Only the container type is unclear. The void methods, such as `stop`, `resume`, `parkingAtDestinationButtonClicked`, `callButtonClicked` and `injectContextWidgetManager`, do not involve the container.

The problem is a mismatch. The implementing class already imports `rx.Observable` and is moving to the `rx.functions` types (`Action1`, `Func0`, `Func1`, `Func3`). It is also moving its fields to rxrelay's `PublishRelay` and `BehaviorRelay`. An interface that promises `f_2` cannot be read against that, and it forces whatever `f_2` is to stay in the signatures. The sibling multiple-trips interface gets the same treatment, so this one should follow.

I want `Observable<T>` as the return type and not the relay types. If I exposed a `PublishRelay` or `BehaviorRelay`, views could push values into the view model's state. Returning `Observable` keeps the read-only shape the interface has always had for subscribers. The implementation can return its relays directly, since a relay is an `Observable` in RxJava 1, or wrap them if it wants to hide the relay. Either way, the interface stays agnostic about how emission happens, including which streams replay.

On edge cases: I keep every element type and every method name exactly as they are, including the Javadoc on the share-live-trip text pair, the parking intent and the traffic level stream. That way callers only see the container type change. Arrival time deserves a note. In the implementation it appears to be a `BehaviorRelay` while most others are `PublishRelay`, so late subscribers get the last arrival time. The interface should not encode that. Returning plain `Observable` preserves it without promising it.

Other code has to move with this. The implementing view model's return types must become `Observable`, and its relay fields and imports change alongside. Every screen or presenter that subscribes to these accessors probably references the old type in local variables or helper signatures, so I still need to check those and switch them to `Observable`. The multiple-trips interface and its implementation get the matching update, and any test doubles or mocks of this interface need their stubbed return types adjusted too.

For tests, compiling the implementation against the interface is the first check. Beyond that, a test should subscribe to each accessor and confirm that triggering the corresponding view model action emits the expected element. Good examples are a `Boolean` on the visibility streams, a `Singleton` on `onGoToAppIntent` after the go-to-app click, and a `Pair<LatLng, String>` on the navigation intent. I would also pin down that a subscriber attaching after an arrival time update still receives the latest value, so the switch does not accidentally lose that replay behaviour.